Game settings are read from a config file when the app starts. If that file exists but can't be read (corrupt data, or written by an incompatible version of the class), the app quietly falls back to locale-derived defaults and immediately overwrites the file with them. The stored settings and high scores are lost before the user has changed anything. Only a truly missing file should be filled in with defaults right away; an unreadable file should stay as it is until the user next saves. Reading and writing should also no longer leave file streams open when something fails partway.

Right now the `GameSettings` constructor opens a `FileInputStream` and an `ObjectInputStream` on `configPath` and deserializes a copy to take values from. It closes both streams only at the end of the success path, so any exception in between leaves them open. The catch block handles every failure the same way: no file, corrupt stream, class mismatch and bad cast all lead to computing defaults from the locale and then calling `save()`. For a damaged or mismatched file, that `save()` replaces whatever was there straight away, so data that might still be recoverable, or that a later version could read, is destroyed at startup. `save()` has the same leak: it closes its streams only if `writeObject` succeeds.

I'll switch both methods to try-with-resources, so the streams close on every path. The catch ignores them, so they aren't needed there. In the constructor's fallback, I'll call `save()` only when `new File(configPath).exists()` is false. That keeps the useful first-launch behaviour: the defaults are written once, and later launches read them instead of recomputing from the locale. An unreadable file is left alone, and the next explicit save replaces it.

The exists check runs after the failure, so it's a small race. If the file appears in between, we simply skip the write, which is harmless. A directory at that path also counts as existing, so we don't try to save over it. Catching broadly is still fine, since the fallback doesn't depend on the exception type. The constructor's javadoc and the inline comments need updating to match. A test should check three things: a missing file gets created with the defaults; a corrupt file is left byte-for-byte unchanged after construction, while defaults are still used in memory; and a valid file is read back correctly.